The first screen records the user as having given personalized-ad consent every time it loads an ad, even on paths where no consent was given. Consent should only be recorded when the user actually agrees or the lookup already says personalized. Also, an interrupted permission request crashes the screen.

Right now loadAdWithConsent calls ConsentInformation.setConsentStatus(ConsentStatus.PERSONALIZED) unconditionally before building the AdRequest. Its comment claims every path that reaches it has already set PERSONALIZED, but that is an assumption. Any caller that gets here another way silently overwrites the user's real status. The callers that legitimately mean PERSONALIZED, probably a consent lookup returning PERSONALIZED and the agree button, should record it themselves before calling in. Then this method only builds and loads the ad. I need to check every caller so none depended on the side effect. A test should confirm that reaching the ad load through a non-agree path leaves the stored status unchanged.

Separately, onRequestPermissionsResult reads permissions[0] straight away. When the request is interrupted, Android delivers empty arrays, and that index throws. I return early when permissions.length is zero, since nothing was granted or denied and no screen should open. A test should feed empty arrays and expect no crash and no navigation.